After taking a photo with the camera, the picker sometimes loses the image URI. Some devices return a result intent whose data is null. That null overwrites the URI stored before capture. Also, the orientation lookup for content URIs leaks its query cursor. The stored URI should survive a null result, and the cursor should always be released.

In the camera result handling, any non-null `data` intent currently replaces `mImageCaptureUri` with `data.getData()`, even when that is null. Many camera apps return an intent without data when an output URI was supplied. In that case the URI saved before capture is wiped, and only the "uri" extra is left to recover it. The fix is to overwrite only when `getData()` actually returns something. Then the order becomes: the returned URI, else the stored one, else the extra. I'll update the comment to say the extra applies only when neither is set.

In `rotationForImage`, the cursor from the content query is never closed, including on the early return from `moveToFirst`. Wrapping the read in try/finally closes it on every path, and the fall-through to 0 stays as it is. `query` can return null, and that would still throw. This probably needs a separate look. A test should check that the pre-capture URI is kept when the result intent has no data, and that the cursor is closed after the orientation is read.